The cluster service's log rollover settings are inconsistent and partly misreported. Sunday (code 7) is the two-argument constructor's default start day, and setting the day by the label "sunday" works. Yet the numeric start-day setters for common and extended logging reject 7, and the full constructor quietly turns a requested Sunday into Saturday. The settings string is also wrong: the roll-option entries lack their "=" separator, and the roll-time entries report the log frequency instead of the start time. Sunday should be accepted everywhere, and the settings string should report every field correctly.

Right now setStartDay_CL and setStartDay_EL only accept values from CLUSTER_SERVICE_START_DAY_FIRST through CLUSTER_SERVICE_START_DAY_SATURDAY. That excludes CLUSTER_SERVICE_START_DAY_SUNDAY, code 7. The two-argument constructor assigns m_iStartDay_CL straight to the Sunday constant, and setStartDayString_CL maps "sunday" to 7. So 7 is a state the object can reach, but the numeric setter refuses it. In the full constructor, a caller who passes 7 sees setStartDay_CL fail, and the field drops to Saturday. The extended-log path does the same. Several comments spell this out as if it were intended, but it reads like an off-by-one upper bound.

The fix is to move the upper bound in both setters to CLUSTER_SERVICE_START_DAY_SUNDAY. One alternative is to make the string setter reject "sunday". That would break the two-argument constructor's own default, since its state could not be set back through any setter, so it is the wrong direction. Another option is special-casing 7 in the constructor, but that would leave the public setters inconsistent. Widening the range makes the constructor fallback behave correctly with no further change. Only genuinely invalid days still fall back to Saturday.

The comments need matching updates. The ones in both constructors currently say code 7 is rejected. The javadoc on both setters says 0..6. The javadoc on setStartDayString_CL contrasts itself with the numeric setter. All of these should describe the new 0..7 range without the caveat. The note that the two-argument constructor starts at Sunday while the full constructor falls back to Saturday is still true, so it stays.

While in this class I also fix the settings string builder. "comlogrolloption" and "extlogrolloption" are appended with no "=" before "bytime"/"bysize". Every neighbouring key has one, so any parser splitting on "=" gets a garbled key. "comlogrolltime" and "extlogrolltime" append m_iFrequency_CL and m_iFrequency_EL, but the rolltime key clearly corresponds to m_iStartTime_CL and m_iStartTime_EL. Frequency presumably has its own key elsewhere in the string, which I still need to check so I don't drop or duplicate it. Consumers that parse this output may have adapted to the broken format, so I should look for callers that read "rolloption" without "=" or treat rolltime as frequency.

There are a few edge cases. Negative values and anything above 7 must still be rejected, and a rejection must leave the old value in place. The day label produced for "comlogrollday"/"extlogrollday" (day, day_EL) must render code 7 as Sunday. Because the EL setter now accepts 7, I should verify that whatever computes day_EL handles it. If there were an EL string setter, it should already accept "sunday" like the CL one, but that still needs a look.

Tests should pin down several things. setStartDay_CL(7) and setStartDay_EL(7) return true and store 7. Values 8 and -1 return false and keep the prior value. The full constructor given 7 for either log keeps Sunday rather than Saturday, and given an out-of-range day falls back to Saturday. The settings string should contain "comlogrolloption=bytime" or "=bysize", and likewise for extlog. A test should also set distinct start time and frequency values and assert that "comlogrolltime=" and "extlogrolltime=" carry the start time.